The view binding classes for our activity layouts, including the auto-play setting screen and several others, refer to resources through fentario.rings.R$id and R$layout. That is not how resource identifiers are normally referenced from Java source, and it probably keeps these bindings from resolving against the project's generated R class. Their doc comments use the same unusual spelling. Please have every binding refer to its layout and view IDs in the standard way. Inflation, lookup order and the missing-view reporting must behave exactly as they do now.

ActivityAutoPlaySettingBinding imports R$id and R$layout from fentario.rings. It inflates R$layout.activity_auto_play_setting with attachToParent false and adds the root to the parent only when asked. In bind() it runs seven findChildViewById lookups inside the labelled missingId block: always_checked, layout_always, layout_never, layout_wifi, never_checked, toolbar and wifi_checked. Before each lookup it assigns the ID to id, so a break leaves id naming the view that was not found. The class comment also says R$layout.

The problem is the dollar-sign form. In Java source a dollar sign is just another identifier character, so R$id names a top-level class called R$id. The resource IDs probably live in nested classes of R, which source reaches as R.id and R.layout. The clean fix is to import fentario.rings.R once and qualify every reference as R.id.x or R.layout.x. I could also import the nested classes R.id and R.layout on their own, but a bare id clashes with the local int id in bind() and makes the code harder to read. The single R import matches normal Android style.

Nothing else changes. The set of IDs, the lookup order, the inflation flags, the null-parent behaviour and the missing-ID reporting all stay the same. Only the qualifier changes, and the Javadoc gets the same fix so it names R.layout.activity_auto_play_setting. The same edit is needed in ActivityAccountLearnMoreBinding, ActivityAddpeopleLayoutBinding, ActivityAcceptBinding, ActivityAccountReportIssueBinding and the other binding classes that use this spelling. I still need to search the whole project for any remaining R$ references, in code and in comments.

A test should show that these bindings now compile against the generated R. For one layout, it should check that inflate() returns a binding whose fields are the expected children. It should also remove one required view, such as wifi_checked, and check that bind() still fails and reports that view's ID.